The detail web view still uses the image loader's old calls to start a download and to detach itself on teardown. The loader's API is being renamed, so this view must use the new names. Otherwise it won't build, and it must still load images and stop getting callbacks once torn down.

For each item, this view resizes `item.subtitle` through `ImageSizeConfig` and asks `FrescoReqUtil` to fetch it with `requestImage(url, this, item)`. The item goes along as extra data so the callback can map the downloaded file back to its title. On teardown it clears `pendingImages` and calls `unregister(this)`. `FrescoReqUtil` now exposes `load` for starting a request and `removeCallback` for detaching, and `ShareUtil` already calls `load`. So I switch both calls here rather than keep old-name aliases alive, which would leave two names for the same behaviour.

Arguments and order stay the same, so behaviour should not move. `FrescoReqUtil` keeps one entry per URL and keeps only the first call's data. Two items that resize to the same URL therefore still resolve to the first item, as before. I still need to check that `removeCallback` drops this view from every pending URL, not just one. A test should pin down two things: a `load` carrying an item delivers that same item back, and after `removeCallback` no success or failure reaches the destroyed view.